A grid using ColumnGridLayoutManager shows more columns each time it is attached and laid out again, for example when the user returns to the screen. The column count should come from the count the caller set, so the grid looks the same on every return.

ColumnGridLayoutManager overrides setSpanCount. The override passes the value to GridLayoutManager and also saves it in the spanCount field, which computeSpanCount uses as its base. The trouble is that the class itself calls that override with the computed result. It does so in onAttachedToWindow, and again in the global layout listener through recyclerView.getLayoutManager(), which is this same manager. Each call writes the computed count back into the field, so every attach and layout computes from a base that has already been raised, and the count climbs. In the listener, the cast to GridLayoutManager would also reach whatever manager the RecyclerView holds at that moment, which might not be this one.

I want the field to hold only what the caller asked for. The internal updates should go straight to the parent's setSpanCount. In onAttachedToWindow that means calling super.setSpanCount. Inside the listener it means ColumnGridLayoutManager.super.setSpanCount, which also removes the cast. The public override stays so that a count set by a caller still becomes the new base, and I am updating its comment to say so. The detached case still works: per the existing comment, computeSpanCount then returns the count unchanged. The test should show the grid in an activity twice, idle the main looper after each showing, and check that the span count is the same value a single showing would give.